Pressing "Again" in the LAN device list dialog refreshes the shared device list from the search callback's thread, while the list adapter reads that same list on the UI thread. This can leave the list inconsistent or crash while it is drawing. The refresh should happen safely so the dialog shows the new results reliably.

In the "Again" handler of the device list dialog, the LanSearchManager callback calls updateDevices(searchList1) directly, probably on a background thread. Only afterwards does it post to runOnUiThread, where the adapter is handed `devices` and notifyDataSetChanged is called. Because the adapter already holds `devices` from the first search, the UI thread can lay out or scroll the RecyclerView or ListView while the callback thread is clearing and refilling it. That can cause index errors or Android's "adapter content changed without notify" exception.

The smallest fix is to move updateDevices into the same runOnUiThread runnable, ahead of setDevices and notifyDataSetChanged. All mutation and notification then happen on the thread that reads the list, with no extra locking or copying. Copying into a new list would also work, but it would change how `devices` is shared elsewhere. I should check that updateDevices does no slow work, and that the first search path handles the list the same way. I'll update the comment to match. A test should show the list is changed only on the main looper after a repeated search.